When reimbursement bills are submitted as a batch, the submit validator stops at the first problem it finds and checks nothing after it. A bill with no company, a non-positive approved amount, a loan write-off larger than the expense total, missing payee details or a disabled bank account means every later bill in the batch goes unchecked. An expense row with no happen date silently ends the whole check. Each bill should be checked on its own and still get its own errors, and a row without a date should not hide problems in the rows, account checks or bills after it.

The validator walks the extended data entities in a loop. Whenever it records an error, it uses return, and that leaves the whole validate method. So the first failing bill is the only one reported, and the bills after it pass through with no checks at all. This happens for the missing company, the approve-amount check, both payAmount branches and the disabled-bank indexs check. The worst case is in the expense-entry loop: a null happendate returns with no error message. The rest of that bill's rows, its account checks and every later bill are skipped without any sign.

The fix I want keeps the early exit for the current bill, because later checks on that bill may rely on what the failed check guards (a company, a positive amount). It just must not stop the batch. In the outer loop, continue does exactly that. I could flatten the checks into if/else chains or collect every error for each bill. That would change what users see per bill and touch far more code than the bug needs. For the null happen date, the right scope is the row, not the bill. The date checks after it need a non-null date, but the other rows and the rest of the bill don't. A continue in the expense-entry loop skips just that row. I'll also fix the comments so they describe what the code now does.

One thing needs a careful look. Each continue binds to the nearest enclosing loop. The payAmount checks sit in a nested block. If that block is a condition, continue moves on to the next bill as I intend. If it is a loop, continue would only go to that loop's next pass and carry on checking the bill, so I need to confirm which it is before I change it. No other file needs to change.

Tests should use a batch of several bills. One should have no company, and a later one should have a non-positive approved amount. Both should get their own errors. Another test should use a bill whose first expense row has no happen date and whose later row breaks the date rule. The later row should still be flagged, and a following bill should still be checked.